In the access-getaways web dialog, closing via back or the close control fires the onClose callback as soon as the confirmation prompt appears, even if the user then picks no. It fires again on dismiss if they pick yes. It should fire exactly once, only when the dialog actually closes.

Both the back handler and the close-click branch first check whether webView can go back. If not, they call closeDialog() and then immediately invoke onAccessGetawaysListener.onClose(). The existing comment says closeDialog() opens a confirmation, and onClose already fires on dismiss when the user picks yes. So the direct call after closeDialog() reports a close that has not happened. Listeners get a spurious close when the user declines and a duplicate one when they accept.

The fix is to drop the direct listener call in both places and leave the dismiss path as the single source of onClose. I'll update the comment to say it fires on dismiss, after a yes. I shouldn't move the call into closeDialog() instead, since the dismiss path probably already covers it. I still need to confirm that closeDialog() does route its yes path through dismiss with the listener null-check. A test should assert that onClose is called zero times when the user declines and exactly once when they confirm, from both back and close.